The screen dispatcher that maps a screen id and owning fragment to its composable no longer lines up with the rest of the app. The animals start screen has been renamed to the home screen, and the window-size type now lives under a different name. Several fragments expose their view models or arguments as untyped lazy values, and the edit-card fragment's lazy field has a new name. The dispatcher should again build and route each fragment to its intended screen: the embosser, babies exhibit detail, exhibit, start and membership-card screens. Otherwise those fragments cannot render.

Today `ScreenContent` branches on `screenId`, casts `owner` to the expected fragment, and calls a screen function. It reads `fragment.viewModel.value`, `detailsViewModel.value`, `mapViewModel.value` and `editCardViewModel.value` as if they were already the right types. It calls `AppUtils.AnimalsScreen` for the babies start fragment, and it imports `WindowSizeInfo` from `app.window`. Other code around it has moved on. The dispatch function for the start screen now calls `AppUtils.HomeScreen`. The species description function is now `AnimalLifeStagesScreen`. The restart lambdas in `AppUtils` now point at classes under `app.animal.detail`. So this file refers to names that probably no longer resolve, and its lazy values no longer carry a static type that the screen functions accept.

My approach is to change the names this file uses and leave its behaviour alone. I add a cast at each point where a lazy value is used. The embosser view model becomes `AnimalEmbossersCompViewModel`. The map view model becomes `MapViewModel`. The exhibit fragment's value becomes `BabiesExhibitFragmentArgs` before I read `selectedExhibit`. The edit-card value, now read from `editCardViewModelLazy`, becomes `app.scanner.EditCardFragmentArgs` before I read `card`. I could instead type the lazy fields in each fragment, but those fragments sit outside this file. Explicit casts keep the change local. For `WindowSizeInfo`, I import `app.WindowSize` under the old name. That way any remaining uses of `WindowSizeInfo` in the file keep compiling and I don't have to touch each one. For screen 5, I switch to `AppUtils.HomeScreen` with the same arguments, to match the other dispatch path.

One spot is odd. `detailsViewModel.value` gets cast to `BabiesExhibitDetailsFragmentArgs`, an args type rather than a view model. It is unclear why the field carries that name. I still need to check that the lazy value really holds that type, or the cast fails at runtime when that screen opens. Every other cast carries the same risk. A wrong cast only shows up when that branch runs, not at build time. I should also confirm that `editCardViewModel` no longer exists on `EditCardFragment` under its old name, so nothing else still refers to it.

Tests should open each affected screen id with its real fragment as owner. They should check that no `ClassCastException` occurs and that the expected composable is entered. The key checks are that screen 5 renders the home screen, and that the exhibit and membership-card screens receive the `selectedExhibit` and `card` taken from the fragment's arguments.